The province outpost view gets stale when it is reused for a different province. The send-legion button keeps "call for backup" even after an army is present. The adversary strength label and amount stay hidden once they have been hidden. The view should always reflect the current province state.

The update code only sets sendLegionButton's text when there is no army present. In the other case it leaves whatever text was there before, so after a province with no army the button can still read "call for backup". The adversary strength fields have the same one-sided problem. The else branch sets adversaryStrengthAmount and adversaryStrengthLabel to GONE, but the visible branch only changes their text color and never makes them VISIBLE again. Once hidden, they stay hidden on later updates.

I can fix each condition by setting state in both branches. The army case gets R.string.army_present, which is probably a string resource that still needs adding or confirming. The strength case explicitly sets VISIBLE. I prefer this to resetting the views at the start of the update because it keeps each decision in one place. A test should update the view twice with the opposite flags and check that the button text and the two views' visibility match the latest state.